Concurrent requests through this metrics integration's URL builder can interfere with one another, so a page may get a link whose time period or page type belongs to a different request. Each call to build a URL should yield a result that depends only on its own request and properties.

There are two getURL overloads on the inner integration class. The four-argument one routes a null parameter list to the three-argument one, so the timePeriod and pageType handling is applied, and otherwise falls through to super.getURL. One instance probably serves every request. The handling it does, along with the properties set up in the constructor through setProperties, probably relies on instance state that concurrent calls can overwrite midway. That would explain URLs that mix values from different requests. I still need to check the superclass to see exactly which fields are touched.

Reworking everything into per-call locals would be cleaner, but that state is probably spread through the inherited URL building, so the change would reach well beyond this class. Instead I mark both overloads synchronized. One overload calls the other on the same instance, and Java monitors are reentrant, so the null-list path does not deadlock. Both need the lock because either can be the entry point. The cost is that URL building for this integration is serialized, which should be cheap. A test should run many threads in parallel, each with distinct timePeriod and pageType values and both null and non-null parameter lists, and check that every URL reflects only its own inputs.